In the power connect/disconnect receiver, the intent built to notify the download service is called `intent2`. The name says nothing about what it is for, and it sits right beside the `intent` parameter the receiver got. That makes the two branches harder to read and easy to mix up. Please give it a name that says what it is. Behaviour must stay exactly the same.

Right now `onReceive` checks whether the incoming `intent` action is power connected or power disconnected. In each case it makes a `DownloadServiceController`, builds a second Intent with the action "DOWNLOAD_BATTERY_CHARGER_STATE_CHANGE_IND" aimed at `DownloadService`, and adds the boolean extra "IS_BATTERY_CHARGING_PARAM" (true on connect, false on disconnect). It then hands the Intent to `startServiceCompat`. The local variable for that second Intent is `intent2`. Right next to the received `intent`, that name is a trap: it is easy to put the extra on, or pass along, the wrong one. I'll rename it to `serviceIntent` in both branches so it is clear this is the Intent sent to the service.

This is only a rename. Each variable is scoped to its own `if` block, so using the same new name in both branches is fine. Nothing is passed under the old name, so no callers change. I considered merging the two branches into one with a computed boolean, which the duplicate code invites, but that would change the structure, and the aim here is readability with no change in behaviour. A test should check that each broadcast still starts `DownloadService` with the same action and the right `IS_BATTERY_CHARGING_PARAM` value.